The lithium battery outlook text reads wrongly in two places. The "replacement due now" sentence runs the threshold straight into the string names with no percent sign, and budget dates print as "1 2035" instead of a quarter like "Q1 2035". Reports need readable wording.

In LithiumOutlook, when `weak` is non-empty, the sentence is built from `num(SOH_REPLACE_PERCENT)` followed directly by the joined string labels. It produces something like "under 70String A." The `factors` line right below already adds "%", so only the sentence is missing it. It is also missing the joining word. I'll add "% on " so it reads "under 70% on String A." A blank label still becomes "the batteries", which gives "on the batteries" and still reads fine. Separately, `quarter()` returns only the quarter number and the year, so "Budget by 1 2035" makes no sense to a reader. I'll put a "Q" prefix in the returned string rather than at each call site, because every caller wants that form.

A test should pin both texts down. A li-ion visit with string A at 65 and string B at 90 should yield "...under 70% on String A.", naming only the weak string. A healthy unit installed in March 2020 should yield "Budget by Q1 2035, from the 15-year design life." I'll probably also check whether any other caller of `quarter()` already adds its own "Q".